When an exam question's image upload fails, the failure dialog crashes if the file map holds no "uploadFile" entry. Instead the dialog should still show its "图片上传失败" title, and its cancel button should still clear the topic's photos and the picture picker.

The failure dialog reads `fileMap.get("uploadFile")`, and as the comment says, an empty map leaves `file` null. The code then calls `file.getAbsolutePath()` straight away to feed the `Observable` chain that decodes a `Bitmap` and puts it in `bindingDialog.image`. The cancel listener also calls `file.getAbsolutePath()` for `Tools.deleteFile`. Both throw a NullPointerException when no file came back, so the dialog never shows, or cancel crashes.

I'll wrap the preview chain in a null check, so a missing file just means no image in the dialog. In the cancel handler I'll guard only the delete. Clearing `topic.getPhotos()`, resetting `problemPictureChoose` and dismissing must still run, so the state gets cleaned up either way. I prefer these local guards to returning early, because an early return would skip the cancel listener and the rest of the dialog setup. A test should open the dialog with an empty map, check the title, press cancel, and confirm the photos are cleared and nothing is deleted. With a real file, the preview and the delete should still happen.